The schedule loading binding, and the other generated-style binding classes next to it, extend the data binding base class but override and call it through single-letter names (b, f, g, j, k, l, m, n, i), and some extend m_2 or take i_2. None of this matches the real androidx.databinding ViewDataBinding API, so the classes neither build nor run against the actual library, and they are hard to read. The bindings should use the library's real method names and signatures, keeping their current behaviour: the same dirty flags, the same observed slots and variable id 13.

In the schedule loading binding, the constructor gets its view array from a static helper called i, clears the tags, tags the root with l and forces a full rebind with g, which sets dirtyFlags to 4 and calls k. The class overrides f for pending bindings, j for field changes (typed as Observable), m for setting the variable and b for executing bindings. It registers observables with n, and it reads isLoading off the view model as a bare field. These names map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and updateRegistration. Because they do not match, the @Override annotations would fail against the real ViewDataBinding.

I am renaming in place rather than adding thin adapter methods that forward the old letters. Forwarders would keep two vocabularies alive and would not fix the override signatures. onFieldChange in the library takes Object, not Observable, so I have to widen the parameter. The existing cast to ObservableBoolean for slot 0 still works on an Object. mapBindings takes a DataBindingComponent first, so I pass null there, the same as the super call already does. The view model read becomes isLoading(). I still need to check that UserInfoViewModel exposes an accessor by that name. It probably does, because other files move to getters too.

The edge cases should behave as before. setVariable still returns false for any id other than 13. updateRegistration(0, …) still runs when there is no view model, so slot 0 is cleared with null instead of keeping a stale observable. setRootTag still comes before invalidateAll in the constructor. The same renaming has to happen in ScheduleListBindingImpl, WebNoteBindingImpl and RefreshListBinding, including their superclass and imports, and probably in the other binding classes that are not listed here.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(13, model) returns true and that toggling the model's isLoading flips the progress bar's visibility after rebinding. It should also check that any other variable id returns false and changes nothing.